The agent BC business screen crashes when the returned business data holds agent groups but no TOTAL entry. The screen should still load in that case, showing the agent groups and treating the total business as absent, not throwing an exception.

In AgentBcBusinessViewModel, once loading finishes, the data goes through categorizeAgentBcBusiness, and the total is then located by calling first on the map's keys with a predicate matching BusinessTypeBC.TOTAL. The safe-call chain only covers a null map; for a map with no matching key, first throws NoSuchElementException. The present comment treats that as a rule, that a non-empty result must contain TOTAL, but the backend can probably send data without it, and then the collector crashes.

Switching to firstOrNull gives null when no TOTAL key exists, the same result already produced for null or empty data, so totalBusiness just receives null. I also rewrite the comment to say that. The code that follows takes the total out of the map, and it probably needs a look to confirm it copes with a null total model. A test should feed data with no TOTAL entry and check that no exception is thrown and totalBusiness emits null.